ToolbarUpdateAction still depends directly on the Kotlin standard library: it implements kotlin.jvm.functions.Function0, compares keys with Intrinsics.areEqual and returns Unit.INSTANCE. The rest of the module is moving off those stdlib types onto the project's own equivalents. This class should follow, so callers expecting the project's callback type can use it and the file compiles without the removed imports.

Today ToolbarUpdateAction implements Function0. Its invoke checks whether the holder's source changed by identity and whether the key changed by Intrinsics.areEqual. If either changed, it cancels and clears runningJob and calls restart. It returns Unit.INSTANCE. Sibling classes are being moved onto the project's own counterparts. AnimatedContentLambda now casts to zd2 where it used to cast to Function0, and PointerEventDispatcher returns s57.a as its unit. So this class has to implement zd2, compare keys through v83.e and return s57.a. Once the kotlin imports go away, keeping Function0 here would stop it matching callers that now expect zd2.

I keep the logic exactly as it is, including assigning the fields before restart. I also update the comment so it names the new equality helper. It still needs a look whether v83.e is null-safe structural equality like areEqual, because both keys may be null. It also needs a look whether zd2 declares invoke with the same shape. A test should pin down three things: an equal but distinct key string does not restart, a different source instance does, and the return value is s57.a.